For Sina Weibo accounts that follow 200 users or fewer, the followed-users list comes back incomplete: only 50 users are fetched, so anyone past the first 50 is missing. Every followed user should be loaded in a single request.

Right now, when userInfo.getUserFriendsNum() is at most 200, the code sends one asynchronous friends request with count set to "50". MySinaUserFriendsRequestListener then fills guanZhu_arrayList and notifies the handler. For the small-account branch I don't see any paging inside this block, so an account following somewhere between 51 and 200 users only ever gets the first 50. The comment describes the same 50-per-page request. The branch exists to cover the whole list in one call, so the count has to match the threshold. Setting count to "200" does that and keeps the single request. I prefer that to adding cursor paging here, which the larger-account path probably already handles.

The edge case is an account following exactly 200 users, which should now come back complete. I still need to check that the listener doesn't assume 50 results anywhere, for example by sizing a list or deciding it has reached the end. A test should pin down that an account following between 51 and 200 users gets all of them back in one response.